In the Dialogs helper, the last parameter of newProgressDialog is called "status", which says nothing about what it controls. It actually decides whether the progress dialog can be dismissed. Callers and readers should be able to tell its purpose from the signature and Javadoc alone, without reading the body.

Today newProgressDialog builds a SweetAlertDialog with type 5. It sets the bar colour from color_corporative_primary, puts the title argument into the content text, and always uses the app name as the title. The Boolean "status" goes straight into setCancelable, so it is really a cancelable flag, but the name suggests some loading or result state. I'll rename it to "cancelable" and update the Javadoc sentence that names it. The note about unboxing a null Boolean and throwing NullPointerException is still true, so it stays.

I'm not changing the type to a primitive boolean here. That would alter the signature and could affect callers that pass a Boolean. This is only a rename. Java callers pass arguments by position, so nothing else needs to change, and behaviour is the same. A test could check that passing true or false gives a dialog whose cancelable state matches, and that passing null still throws.